The domain and presentation model classes use two different null-safe equality helpers in their equals methods, EqualityUtils in most places and an unclearly named bs1.d in others. Equality should go through one standard Kotlin helper, so equals reads the same everywhere and the odd local utilities can be dropped.

Right now Warning.equals compares isFatal directly. It compares errors, availableDocs, idDocs and idDocType through EqualityUtils.areEqual, a null-safe equals helper. Sibling classes such as CountryDocumentKey and ListItem do the same job through bs1.d, whose name says nothing. Having two helpers for one idea is confusing. The Kotlin runtime's Intrinsics.areEqual already gives null-safe equals, so I'm moving every call site onto it instead of keeping either local helper. In Warning that means switching the import and the four calls. The primitive isFatal comparison stays as it is. hashCode is untouched.

The semantics should be the same, provided EqualityUtils.areEqual really is "both null, or a.equals(b)". I should confirm that before relying on it. The list fields still compare by List.equals, and identity checks like the sideness comparison elsewhere keep using ==. The same swap has to happen across the other documents classes and the poa ListItem. After that I need to check whether EqualityUtils and bs1 have any callers left. A test should pin Warning equality for equal contents, for a differing field, and for null idDocType on both sides.